When the settings screen opens, the own-status selector should show the status the relay already has for the account, not a default. Today the presence test covers only the other direction: picking a status reaches the relay and the screen confirms it. Nothing checks the initial read, so a selector that ignores the stored status could go unnoticed. The test should cover this as well.

PresenceTest signs in an account, opens settings, taps "presence-busy", waits for "Your status is now busy.", and then asks the relay for the status through RelayClient2.request with an empty POST body, expecting "busy". That covers writing only. The startup read, which is probably handled in TokenLoadJob, is never tested. I want to set the status to "away" on the relay before the activity launches, by POSTing to the same api/galretia/v1/messenger/status route with a status field. Once settings are open, the test should wait until the node tagged "presence-away" is selected. After that it taps busy as it does now.

To check selection I match on hasTestTag("presence-away") combined with isSelected() and wait until the fetched node list is no longer empty. A single assertion would race the asynchronous load, so I use a waitUntil with a 10000 ms timeout, matching the other waits. Choosing "away" matters: it has to differ from busy and from whatever the selector shows by default. Otherwise the check would pass even when nothing is loaded. I also update the class comment so it mentions reading the status at start.